When a user taps the happy button on the app-rating prompt in the summary screen, it is unclear whether that feedback actually reaches the backend. Existing tests only check against a recording API, not the real app API. We want proof that the "great" rating arrives at the server for the registered user, with its mood and no text.

The prompt tests in PromptControllerFragmentTest run against a recording API, so they check that the controller calls an API method. They don't check that the real client sends a request the server understands. For app rating I want an end-to-end check. The app's own API replaces the recording one via MovesApiProvider.reset(). A user is registered through the test rule, which is backed by the stub MovesServer, and the summary is started. Then I click the happy button on the "rating1" prompt. The stub server has to expose the feedback it receives, so the rule's server state probably needs a feedback list of JSON objects. That supporting code still needs a look.

The request goes out asynchronously, so the test polls for up to 500 iterations of 10 ms until feedback appears, rather than sleeping a fixed time. The test should pin down that the mood sent for "great" is 2 and that the userId matches the registered user. The task also says no text is sent. That is worth asserting too, once I confirm how the server records an absent text field.